The generated binding for the third-party dial screen exposes its views under generic names that don't match what the views are: coverImage, arrowImage, titleText, subtitleText, priceText, countText, dateText and statusText. The activity code reads wrongly because of this. It sets the user's name into "priceText", hooks the retry button up as "dateText", and toggles a failure icon called "arrowImage". The views should have names that match their roles, such as background, back, cancel, name, name initial, retry, timeout and failure icon. That way the dialing and failure states can be read and maintained without guessing.

Right now the dial activity inflates its layout in the early setup hook, wires click listeners on titleText, subtitleText and dateText, then fills the screen in updateUi. It loads the background drawable into coverImage, puts thirdDialModel.userName into priceText and puts the first character of the name into countText. setViewState flips between two groups. For state 1 it hides countText, priceText and bannerPager and shows arrowImage, statusText and dateText. Any other state does the reverse. The behaviour is fine, but the identifiers say nothing true about the views. A "price" holds a name, and a "date" is the retry button.

The fix is to rename the binding fields. Since the binding fields come from the view ids, I'm renaming on the binding side rather than adding local aliases or comments in the activity. Aliases would leave the misleading names in the binding class for every other user. The mapping follows how each view is used. coverImage becomes ivBg, arrowImage becomes ivFail, titleText becomes tvBack, subtitleText becomes tvCancel, priceText becomes tvName, countText becomes tvNameShort, dateText becomes tvRepeat and statusText becomes tvTimeout. bannerPager already fits and keeps its name. The binding constructor's parameter list has to change to the new names in the same declaration order, or the generated implementation will assign views to the wrong fields.

The same sweep covers other screens with the same problem. The login activity moves to etMobile, etPassword, tvFreeExperience, tvApplyExperience and stubEnvironment. The trace cell moves to tvName, tvTime and the tag views. In the dial activity nothing about the logic should change. The userName null/empty guard and the substring(0, 1) stay as they are. So do the 2000 ms banner interval and the state-0 retry path back to dialing. I still need to check the onClick handler, which probably switches on R.id values. Those ids have to stay consistent with the layout ids that now produce these field names.

Testing should pin behaviour rather than names. After updateUi, the name view should show the full userName and the initial view its first character. setViewState(1) should show the failure icon, timeout text and retry button and hide the name, initial and banner. setViewState(0) should restore the dialing views. Tapping back, cancel and retry should still reach their handlers.